The icon-building code in the account menu and in several other screens (claims, main tabs, dashboard, policy) is hard to follow. Wherever a Material vector icon is built and cached, the default fill type is read from `u0.A_2.a`, paths are attached through `ImageVector.Builder.a`, and the finished vector comes from `b()`. A reader cannot tell what any of these does without digging. The same calls should read as the ordinary Compose vector-builder calls they stand for, so the icon code is readable and consistent across screens. Icon shapes, caching and rendering must not change.

In this file, every icon for the login, account circle, password and logout entries follows one pattern. The code checks a static cache such as `LoginKt._login`. If it is null, it creates an `ImageVector.Builder` with an "Outlined.*" name and reads a default fill type from `u0.A_2.a` into a local that nothing else reads. It then fills a `PathBuilder` with solid black and passes the nodes to `ImageVector.Builder.a`. Finally it calls `b()` on the builder and stores the result back into the cache. The account circle does this twice on one builder, once for the ring and once for the head path, and builds only after the second path is added.

The shapes are not the problem. The problem is the names. `u0.A_2.a`, `Builder.a` and `b()` say nothing about their meaning. The flow only makes sense once you see that they mean "default fill type", "add a path" and "build". Comments in the sibling files work around this. One says b() "turns the builder into the cached vector", and another talks about "each ended by a call to a()". A reader should not need such notes to follow the code.

I plan to refer to these by their descriptive names. The fill type becomes `VectorKt.DefaultFillType`, which needs an import from `androidx.compose.ui.graphics.vector`. `ImageVector.Builder.a` becomes `ImageVector.Builder.addPath`, and `b()` becomes `build()`. I am keeping everything else as it is: the static-call form of addPath with the builder as its first argument, the unused `defaultFillType` local, and the path coordinates. That way the only difference is in naming. I considered removing the dead local or rewriting each icon through a shared helper. That would change more lines than the goal needs, and it would make the edit harder to check against the same pattern in the other screens.

The change only works if these names resolve to the same members as before. Before I commit, I need to confirm that `addPath` really has the (builder, nodes, fill) static overload the current call sites use, and that `DefaultFillType` is an int like `u0.A_2.a`. If either differs, the rename is wrong rather than cosmetic. The account-circle case needs extra care: both addPath calls must happen before `build()`, or the head path would drop out.

The same pattern shows up in the claims block (Outbox, MoveToInbox), main tabs (Settings), dashboard (EventBusy) and policy lambdas (TableChart), so those get the same treatment and the same import. Other screens probably use the identical idiom and should be searched for remaining `u0.A_2.a` or `Builder.a`/`b()` uses. Some comments, such as the one in the policy lambdas that mentions a() and b(), will be out of date and are worth fixing alongside. The obscure `e4.l_2.g` cache field in the claims block is a separate matter.

For tests, the value is in pinning down that nothing visible changed. Each cached icon should be built once: a second lookup should return the same instance from the static field. Each icon should keep its name ("Outlined.Login", "Outlined.AccountCircle" and so on) and its number of paths, which is two for the account circle. A screenshot test of the account menu would catch any fill or ordering regression.